In RegionManager, the country parameter on getCountryData and retrieveCountryData is named addCfg. The name says nothing about its role. It is the country that is already selected. It is passed on to onCountryListReady and seeds the placeholder list while countries are still loading. Callers and readers have to trace the code to see what it means. The comment on the placeholder behaviour repeats the unclear name. The parameter should have a name that states its purpose, and the comment should match it. Behaviour must not change.

Right now getCountryData takes a nullable CountryWS called addCfg and uses it three ways. If a countries list is supplied, it passes addCfg to countryListener.onCountryListReady with that list. If not, it builds a one-item placeholder list from addCfg (or an empty list when addCfg is null), notifies the listener, and then calls retrieveCountryData. That function sends addCfg back to the listener once AddressWebService.getCountries returns. In every path the value is the country the listener should treat as selected, so I want to call it selectedCountry.

This is a rename only, in both functions and in the comment about what the listener sees until the request returns. Control flow, the null handling and the shippingAddressFlag filtering all stay as they are. Because getCountryData is public, a Kotlin caller that passes the argument by name as addCfg would stop compiling. Positional calls are fine. I still need to search the project for named uses, since I can't assume there are none. I won't rename the second parameter of onCountryListReady on the listener interface here. It lives elsewhere, and changing it would widen the change for no functional gain.

No new behaviour needs testing. Existing tests should still pass unchanged. Any test that drives getCountryData should confirm three things. The listener gets the given country as the selected one both with and without a countries list. The placeholder list holds exactly that country, or is empty when it is null. The same country is passed through after the fetch completes.